The customer order-items screen and the per-customer sub-list screen use bare numbers where Android names exist. Request codes 97, 98 and 99 (and 80 on the sub-list screen) appear as literals even though constants for them are declared. The editor action check compares against 6 and 3, the result check against -1, and toasts pass a duration of 1, each with a comment explaining the number. I want these replaced by the named constants so the code reads on its own and a request code can't drift from the value it is matched against. Behaviour must not change.

Today the class declares RESULT_CODE_SCAN as 97 and RESULT_CODE_VIEW_DETAIL as 99, yet goScan, the item click listener and the search callback call startActivityForResult with 97, 98 and 99 written out, and onActivityResult compares requestCode against 98 and 97 as literals. The comment above the constants even admits that onActivityResult matches "the same values … as literals". That means a change to a constant would quietly stop matching the literal on the other side. The same goes for the sub-list screen, which starts its detail activity with 80 and checks requestCode == 80 in its own onActivityResult.

The other magic numbers are framework values with a comment beside each: 6 and 3 in onEditorAction stand for EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, -1 is Activity.RESULT_OK, and the 1 passed to Toast.makeText is Toast.LENGTH_LONG. The comments exist only to decode the numbers, so the cleaner route is to write the names and drop the decoding text. I'll keep the parts of the comments that still say something, such as returning true consuming the key, an OK result from the sub-list reloading the customer list, and cancelled results changing nothing.

I'd rather use the existing constants than add a switch or an enum for request codes. These are plain int codes handed to startActivityForResult, so a named int is the lightest fix. For the framework values I use the SDK's own constants: EditorInfo needs a new import, while RESULT_OK is inherited through BaseActivity from Activity and Toast.LENGTH_LONG comes through the existing Toast import. For 98 I use a sub-list request-code constant. I still need to check that it is declared next to the other two with the value 98, and add it if it isn't, because the match in onActivityResult depends on that value.

The values must stay exactly the same. IME_ACTION_DONE is 6, IME_ACTION_SEARCH is 3, RESULT_OK is -1 and LENGTH_LONG is 1, so every comparison and toast behaves as before. The ordering in onActivityResult is unchanged: the resultCode check comes first, then the sub-list code triggers loadData, and the scan code still requires data != null before reading extras. The "请稍候..." loading call still comes before starting the detail activity, and clearing etKeyword still follows it. Request code 99 is started but not matched in the branches I'm editing, and that stays the same; onResume's reload is what closes that loop.

On the sub-list screen the detail request code gets the same treatment. It needs a REQUEST_CODE_VIEW_DETAIL constant holding 80, used in both startActivityForResult and onActivityResult, with RESULT_OK replacing -1 there too. Its size guard before remove() stays as it is. The naming differs between the two classes (RESULT_CODE_ versus REQUEST_CODE_). I won't rename the existing fields here, because that is churn outside this cleanup.

A test should check that behaviour didn't move. Pressing Done or Search on the keyword field should still call doSearch and clear focus, and other editor actions should still return false. A RESULT_OK return from the sub-list should reload the data, and a cancelled one should do nothing. A scan result with extras should reach doSearch, and null data should be ignored. On the sub-list screen, an OK detail result should still update the list. A simple unit-level assertion that the sub-list request constant equals 98 would also catch any drift.